The players report screen builds its period and currency filter chips by formatting the raw filter state itself. The other reports use a shared filter ui model for this. The players report should show the same mapped chip labels and behaviour as those reports, so they stay consistent.

Right now PlayersReportViewModel extends BaseViewModel with PlayersReportState as both its state and its ui type, and its mapper is the identity lambda. The screen therefore gets the raw state. It hand-builds the chips: the period label comes from startText and endText, and the currency label comes from the currency name, falling back to the currency_title string when the name is empty. The sub-partners report already goes through ReportUiReducer and ReportFilterMapper, and for players the matching mapper is case 3, with a ui model of PlayersReportUiModel. I'll give the view model PlayersReportUiModel as its ui type and pass PlayersReportFilterMapper, built from savedStateHandle and resources.

The screen still needs the raw state for the currency of the sums. So it will read stateFlow with collectAsStateWithLifecycle, and take the ui model from collectAsState. The chips then come from filterChipList, filtered to ReportCell. Each chip's action is chosen by whether its cellAction is a PeriodRequest; any other cell sends CurrencyChip. Only the first chip has no start padding. A test should check the chip titles, their order, and which action each chip sends, including the currency chip when no currency is set.